The native-view callback tags are bare integers scattered across the views: 1 for draw, 2 for focus change, 4 for text change, 8 for selection change and 16 for input finished. Only comments explain them. A mistyped number would compile and quietly send the wrong event to the native side. I want every view to refer to these tags by name, and the events and their values must stay exactly the same.

Right now TextFieldView calls OnNativeCallback with 16 when input finishes, and with 4 after that if the text changed. It sends 2 with the hasFocus Boolean on focus change, before it commits the text. The other views repeat the same literals. MoBlockView and MoButtonView also mask getCallbackFlags() with 2 or 1. The numbers only make sense through comments like "16: text input finished, 4: state changed". They are also power-of-two bit values that are used both as tags and as flag masks, so one shared definition matters. The natural home is INativeViewCallbackHandler, since every call already goes through that interface. Named constants there, ON_DRAW, ON_FOCUS_CHANGED, ON_TEXT_CHANGED, ON_SELECTION_CHANGED and ON_INPUT_FINISHED, give one source of truth. A separate enum would not fit, because the values have to stay ints for the flag masking and for the native side.

This is a rename only, so I keep the values and the order of calls exactly as they are. Focus still comes before input-finished and text-changed. The argument arrays stay untouched, and the flag checks in MoBlockView and MoButtonView keep the same mask values. I will change every view that uses the literals in the same pass, so no bare numbers are left behind. A test should fix the constant values at 1, 2, 4, 8 and 16. It should also check that TextFieldView losing focus delivers 2, then 16, then 4 when the text changed.